The network and response-parsing code in this canvas class uses local variable and parameter names that describe the wrong thing, which makes it hard to read and easy to misuse. A variable called `host` actually holds the request path. Tag pairs are called `openTop` and `closeTop`. A query string is called `context`, and a response body is called `info` or `data1`. I want these renamed so each name says what the value really is. Behaviour, request URLs, signatures and parsing results must stay exactly the same. This is a readability cleanup ahead of further work on the request code.

The request helper receives `url` and `queryString` and copies them into `data` and `host`. It then changes `url` in place by appending `"?" + encodeParams(data)`. Every later use goes through `host`: the throttle comparison against `lastUrl`, the string passed to `Connector.open` after `server() + "/" + "cmgcenter"`, the `signature(...)` call, and the `endsWith("/auto_reg")` check that decides whether a status of "1003" triggers `autoRegister()`. The callers pass values such as `"/op/games/" + applicationId + "/auto_reg"`. So `host` is really the path part of the request, and the name points readers the wrong way. This matters most next to the `X-Online-Host` header, which is a real host.

I'll rename it to `path`. I also want to keep the copy and not fold everything back onto `url`. The copy is taken before `url` gets the query string appended, and the signature and the auto_reg suffix check depend on that unmodified value. If I reused `url` there, `endsWith("/auto_reg")` would fail whenever a query string is present, and the signature input would change. So the separate local stays, and only its name changes. The `signature` helper's first parameter becomes `path` as well, because that is what every call site hands it. The helper still appends it, then "+", then the existing key field, exactly as before.

The other names follow the same idea. The tag-slicing helpers `showServerMessage`, `extractMessage` and `extractStatus` use `openTop`/`closeTop` for what are plainly XML open and close tags, so they become `openTag`/`closeTag`. The multi-tag block in the challenge response handling becomes `openTags`/`closeTags`, since there it holds arrays. In the auto-registration method the decoded string `info` becomes `response`, which matches the parameter name that `extractStatus` and `extractMessage` already use. In the fetch routine `data1` becomes `body`. In `sortParams` the parameter `context` becomes `queryString`, because it is split on "&" into key=value pairs. In `loadImage` the result of `StringUtils.parseImageUrl` is a two-element array: index 0 is sent as `X-Online-Host` and index 1 is appended to `server()`. So I'll call it `hostAndPath`.

All of these are locals or private-method parameters, so nothing outside this class can see the change. I still need to look for shadowing. `data` is already used in the fetch routine, which is why the body variable can't simply be called `data`. `response` must not clash with any other local in the auto-registration method. The array indices and tag strings stay untouched. I'm deliberately leaving the existing behaviour alone, including substring calls that would throw if a tag is missing. Mixing fixes into a rename would make it harder to review.

Some edge cases are worth keeping in mind. When `data` is null, the throttle branch compares only `path` with `lastUrl` and requires `lastData` to be null. When `data` is non-null, it compares both. The renamed code has to keep both branches exactly as they are. The debug output is also sensitive: `System.out.println(" sig  " + signature(path, data))` passes the unsorted data, while the header uses `sortParams(data)`. That difference has to survive the rename.

Tests should pin down that nothing observable moves. For a fixed path and query string, the signature header value should match what it was before. The opened URL should still be `server()` + "/cmgcenter" + path + optional query. A "1003" status should still call `autoRegister()` for non-auto_reg paths and not for auto_reg paths. `extractStatus` and `extractMessage` should return the same substrings for sample XML. A successful compile confirms that no old name is left behind.